When loading group notices, the empty placeholder is handled differently depending on whether the response parses. On the error path it can only be shown, never hidden, and the rule lives in two places. The placeholder should follow one rule after every response, parsed or not: visible exactly when the accumulated notice list is empty, hidden otherwise.

Right now the response callback decides empty-view visibility inside the try block, after `groupNoticeAdapter.setData(arrayList)`, showing `emptyView0` when `arrayList` is empty and hiding it otherwise. The JSONException catch, which also covers a missing "rows" key, repeats only half of that rule: it shows the view when the list is empty and never hides it. Whether a non-empty list can reach the catch with the view still visible depends on how `arrayList` and the view are changed elsewhere, such as on refresh, and that still needs a look. Either way, the rule is duplicated and lopsided.

I'll move a single visible/gone check after the try/catch so both paths run it. It keeps keying off the whole accumulated `arrayList`, not the current page, and I'll keep that comment beside it. `setData` stays inside the try, so a failed parse still doesn't touch the adapter. A test should feed a malformed body, or one without "rows", with an empty list and with a non-empty list, and check the view is visible and gone respectively. A valid empty page should also leave the view following the total count.